The code that clips a track and tags the result in the media library is cluttered. Constructor parameters carry the "m" prefix that the project keeps for fields. The scan-completed callback declares null placeholders for projection and sort order. It copies the whole cursor row into a ContentValues that is never read. It builds the artist marker string by hand, and the same marker is duplicated in the codecs service. I want this cleaned up with no change in behaviour: a clipped file should still get the same artist marker after the media scan, taken from a single shared definition.

ClipTrackTask takes the parent view, the selection rect, the parent viewport and the waveform content rect. Its parameters are named mParent, mSelectedRect and so on, so they read like fields at the point where they are assigned to fields. After the media scanner finishes, onScanCompleted queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for rows whose DATA equals the scanned path. If a row exists, it updates the ARTIST column through the scanned uri. Along the way it declares projection and sortOrder only to pass null. It calls DatabaseUtils.cursorRowToContentValues into a ContentValues that nothing reads afterwards. It assembles "Ringtoniser_Clip" through a StringBuilder and then wraps that in new String.

None of this is wrong, but it hides what the callback actually does. The marker string is also the one value that has to agree between this task and CodecsIntentService. That service runs the same scan-and-tag flow and has its own copy. I will pull the marker into a shared constant, Constants.RINGTONISER_PREFIX in the utils package, and use it in both places. I need to make sure it holds exactly the text written today, or the tag on newly clipped files changes. Anything that later looks tracks up by that artist value, which still needs a look, would break. Inlining null for projection and sort order, and declaring selection and selectionArgs where they are built, keeps the query easy to read.

Dropping the ContentValues copy also lets the DatabaseUtils import go. The null and moveToFirst checks, the update through the scanned uri and the cursor close stay as they are. The Log.i calls under "TV_SCANNER" stay too, with the one that printed the marker now printing the constant. In CodecsIntentService I will rename the m-prefixed locals in the same way. I will also drop the casts on getParcelableExtra, since its generic return type already yields the declared Rect or RectF. In InitTrackData, the constructor parameter loses its prefix, and doInBackground can return the initData result directly instead of going through a temporary.

A test should clip a track, let the scan finish, and check that the ARTIST column for the new file holds the same marker value as before. It should also confirm that a scan with no matching row leaves the media store untouched and does not throw.